CategoryActivity no longer matches the types its view model and the rewarded-ad listener now use, so the screen fails to build. It should compile against them again, keeping the category list, paging and the reward-gated navigation working as before.

Right now `audioListObserver` is declared as an `Observer<ArrayList<CategoryModel?>?>`. The category list LiveData it is attached to probably now carries `ArrayList<CategoryModel>?`, with non-null elements. Because `ArrayList` is invariant, the observer no longer fits `observe`. The adapter's `submitList` probably expects non-null items anyway, so I am changing the element type to `CategoryModel` rather than loosening the LiveData. The page-advance logic inside the observer stays the same.

The anonymous `OnUserEarnedRewardListener` passed to `showVideoAd` is also being updated. I'm declaring `rewardItem` as `RewardItem?` so it matches the nullable form SectionActivity is also moving to. The body never reads `rewardItem`, so a null reward is harmless, and the activity still starts only when the reward is earned.

Other screens, such as QuestionActivity and QuizQuestionActivity, are moving their observers to nullable `Int?` and `Boolean?` types along the same lines. Any remaining observers of CategoryViewModel still need a look.

The check for this is a clean build. After that, two behaviours should be confirmed by hand. Each delivered list should still advance the page, and a top refresh should still reset it to 1. Tapping a category after watching the ad should still open the next screen.